The example game's activity makes the requested SDK call in onCreate, right after init and the screen hand-in. A real player taps the call's button only after the game has been up a moment, so the example does not behave like a real game. Its "log-event" call also sends a made-up level_up event rather than a realistic recharge with status, value, unit and order id.

Today GameActivity initialises the SDK with the debug option, hands itself in through setGameActivity, registers the callbacks, and then reads EXTRA_CALL and calls call() at once, still inside onCreate. Anything the SDK starts during or after init, such as config fetches or screens, has no chance to settle before the call fires. I want the call made about a second later, the way a player would tap the button. The simplest way is to post a Runnable on a main-looper Handler with a 1000 ms delay. That keeps the call on the UI thread, where the SDK expects it, and needs no new button or lifecycle hook. The extra has to be read into a final local so the Runnable can capture it, and the "calls" print moves inside the Runnable so the log shows when the call really happens.

For "log-event", I replace the level_up event with a "recharge" event sent through logCommon. Its params are recharge_status "success", recharge_value "6", recharge_unit "CNY" and recharge_order_id "game-order-1". The Toutiao pay tests also use "game-order-1" as the order extend, so the order ids line up. Anything that drives this activity should probably wait or idle the main looper past the delay before it checks the result.